When I open a cinema's schedule, pick a movie's show time and go on to seat selection, the seat screen receives the wrong movie id. It gets the show-time id rather than the movie's own id. Anything downstream that relies on the movie id is therefore off. The seat screen should get the id of the movie the show belongs to, and the event id should stay the show-time id.

Right now ShowTime.transform sets both eventId and movieId on MovieShowTimeItem from the show time's own id. The comment there says exactly that. ScheduleStudioViewMapper does the same thing with showTime.getId(). So the movie-id extra that reaches the seat screen is really a show-time id like JKTGAND-1001-<day>-19. The transforms never get the movie's id, even though the caller in CinemaMovieDetailAdapter has the movie at hand. I'll add a movieId parameter through the list, studio and show-time transforms and pass it from both adapter call sites. In the second call site I'll use orEmpty(), as its neighbours do. The Java mapper already has the movie, so it can take movie.getMovieId(). Its theatreId is also set from getMovieId(), which looks odd, but I'll leave it alone here.

The test is a cinema-detail purchase job. It opens Gandaria City XXI, picks a day and the 19:00 show, then goes on to seat selection. It asserts that the event id starts with JKTGAND- and ends with -19, and that the movie-id extra equals the second segment of the event id. That pins down that the movie id is the movie's own id and not the show-time id.